In the NIT wizard's export page, exporting a PDF to a path whose folder does not exist turns the PDF path field red, which is right. But once the user corrects the path and exports again, the PDF is written and the field probably stays red, so the page still reports a failure that no longer exists. After a successful export the red mark should go away and the field should look normal (white) again, and the wizard should still advance and close as usual.

The export page, ExportWizardPagePanel, has a "save PDF" check box, a PDF path field and an export button. When the PDF export fails, for instance because the target directory "missing" does not exist, the path field's background is set to Color.RED. The code still needs a look, but it probably never resets that background on a later successful run, so the red mark stays. The wanted state after a good export is a plain Color.WHITE background.

The simplest place to clear it is the export path itself: when the export succeeds, reset the field's background, rather than attaching a document listener that clears it on every edit. A listener would also hide the mark as soon as the user types, before anything is proven to work. A success-driven reset matches the message the colour carries, namely that the last export failed. If the reset happens at the start of each export run, a new failure still paints the field red. Whether the NIT file export and the PDF export share one success path also needs checking.

The test pins this down end to end, reading and setting the path field on the EDT. It opens a NIT file and walks through the NetworkIdPage, NITTablesWizardPage and NITWizardPagePanel5 pages. It ticks the PDF box, points the path into a directory that does not exist, exports, and asserts red. Then it sets a valid path, exports again, and checks that lcn.pdf exists and the background is white. Finally it advances the wizard and waits for it to close, so the earlier failure does not block finishing.